When an HTTP call fails, the error mapping writes the status code and the server's error name into the wrong fields of the exception. Callers then cannot tell the numeric code apart from the symbolic error name. Each value should land in the field meant for it, so error handling and display behave correctly.

In the HttpException branch of RestApiTransformers, the exception gets category 2 and `this.code()` is stored in `errorCode`. Both the `X-Error-Code` header and the JSON body's "error" string are stored in `name`. That mixes the two up. The HTTP status should go in `code`, and the server's symbolic error name should go in `errorName`. Writing to `name` also risks clashing with any general-purpose name the exception type has. I will point all three assignments at the proper fields. The rest of the flow stays the same. A non-empty header still sets the name. A parseable body with "error" still overrides it. A parse failure is only logged. The `reason` string keeps its current format.

The exception class probably needs to declare `code` and `errorName`, and anything reading `errorCode` or `name` needs a look. A test should check four things. A 4xx response with `X-Error-Code` fills `code` and `errorName`. An "error" field in the body overrides the header value. An empty header leaves `errorName` unset. An unparseable body keeps the value taken from the header.